The browse test simulates Back by calling the activity's onBackPressed() directly. That API is deprecated in newer Android versions and skips the normal key-dispatch path. The test should simulate a real Back key press and still check that the activity does not finish.

BrowseTest checks the browse list rows, then calls main.onBackPressed() and asserts that main.isFinishing() is false. Calling onBackPressed() directly is deprecated on recent Android, where back handling goes through the back dispatcher. It also skips the key event flow a user actually triggers. So the test could pass or fail for reasons that have nothing to do with real Back behaviour in the activity.

I'd rather send an actual KEYCODE_BACK through main.dispatchKeyEvent: an ACTION_DOWN, then an ACTION_UP, because the framework usually acts on the up event of a tracked down. This takes the same path as hardware Back. Whatever handling the activity registers still needs a look to confirm it answers to the dispatched key and not only to the old override. The assertion stays the same, that the activity is not finishing. The test also needs an import of android.view.KeyEvent.